The shelf lookups in the OSPFv3 router apply action still go through the craft container's `craft_2` member. They should use the main `craft` member, like the other drawers, dialogs and actions that read the selected shelf. That way every TL1 AID is built from the same shelf-selection source.

Right now this `OverApplyAction` reads the shelf number from `_drawer._craftContainer.craft_2.getSelectedShelfNumber()` in two places. One is where it builds the `ENT_OSPFV3_ROUTER` command. The other is in `prep_ED_OSPFV3_ROUTER`, when `doRefresh` is set, because the base edit command carries no AID. Both build "SHELF-" plus the number and put it into `sendData[1]`. The same `craft_2` access appears across many refresh, apply, delete and dialog classes, and all of them are moving to `craft`. If this file kept `craft_2`, it would either stop compiling, if that member is going away, or resolve its AID from a different object than everything else.

The fix is just the member name. The AID format and the timing stay the same: the shelf is still read at prep time, not in the constructor. I should search for any remaining `craft_2` references in the files I haven't opened yet. A test should check that the ENT and ED commands get "SHELF-n" for the shelf selected through `craft`.